The stopwatch fragments and their base class are hard to read because many names are misleading or break Kotlin style. The first-launch preference constant is called FIRST_TIMER_LAUNCH though it has nothing to do with a timer. Locals use snake_case or meaningless numbers, parameters start with capitals, and some names say the wrong thing: scaleTimeText's offset argument is named after a horizontal animation offset, and a height is stored in a variable called width. Please rename these so each name matches what it holds, with no change to behaviour or to saved preferences.

Today the digital fragment reads a boolean under StopwatchConstants().FIRST_TIMER_LAUNCH with a default of true in onViewCreated, and enterFullMode writes false to it next to the selection-mode key. The analog fragment and the activity read the same constant. The value is a first-launch flag, so "TIMER" is simply a misleading word, and it shows up in every reader, every writer, and the launch-mode test. I want one name, FIRST_TIME_LAUNCH, used everywhere. The rename has to reach all of those places together or the build fails.

The risk I care about most is the stored key string. If the constant's string value changes along with its Kotlin name, every existing install reads the default true and drops back into selection mode on its next launch. I still need to check the constants class and make sure only the identifier changes and the string stays the same. LaunchModesTest already asserts that the flag reads false after the start button is tapped. It then starts a new process, and that is the right place to pin the behaviour: after full mode is entered once, a relaunch must not force selection mode again.

Several parameter names describe the wrong thing. In startScaleAnimation, false shrinks the root from 1 to 0.56 and marks selection mode, and true grows it back to 1. The name "onscroll" says nothing about that, so I'm naming it toFullMode and fixing the doc comment to match. scaleTimeText takes the app bar's vertical offset and scales the time text by 1 - 0.3 × |offset| / range. Its parameter is named leftRightOffsetForAnim, which is also the name of the horizontal offset used in the button translation code, so a reader can easily think the two values are the same. Calling it verticalOffset makes it match the neighbouring translation method. In the collapsing-bar animator the animated Int goes into timeViewParams.height, so the local should be height, not width.

The rest is Kotlin style. translation_ration becomes translationOffset, and style_name and page_number_new become camelCase. params1 becomes stopParams, because it is the stop button's params, and lap shares that object on purpose. In the base class the capitalised parameters of init, setViewPagerSideView, setLapBtnClicked and onChangeAppbarState change to lower camel case. textColor2 becomes resetButtonTextColor, since it is only applied to the reset button. The analog fragment's mStopwatch_analog_container property and its mPrefs and pref_editor locals are renamed in the same spirit.

Where an abstract declaration and its override disagree, I'm aligning them. The base updateResetButtonBackground takes "b" and the digital override takes "enablesinglelineMode". Kotlin warns when an override renames a parameter, and named-argument calls through the base type only see the base name, so both become enableSingleLineMode. I still need to look at the base declaration of scaleTimeText and at every onChangeAppbarState override, so their names match the new ones. I also need to search for callers that pass any of these as named arguments, because those calls would stop compiling.

None of this should change behaviour. The translation math, the width and height arithmetic, the shared layout-params instances, the accessibility announcement text and the animation durations all stay as they are. The existing launch-mode test covering the preference flag is the main regression guard, and a clean compile of every subclass confirms that the override signatures still line up.